In the native ad classes (splash, interstitial, big-image and banner), the field that holds the TBVivaNativeContainer is called windContainer. That name does not say what the field is, and it reads like something left over from another integration. Anyone maintaining these classes has to work out that it is just the native ad's container. The field should have a name that describes its role and is the same across all the native ad classes. Behaviour must not change at all.

In NativeSplashAd, windContainer is a private TBVivaNativeContainer field. It has four jobs. The load path detaches it with removeFromParent and replaces it with a fresh container. That container goes to nativeAdData.connectAdToView along with the inflated mar_sg_native_splash_layout. doShow adds it through context.addContentView, but only when getParent() is null. doHide sets it to GONE. Where the name came from is unclear. It says nothing about what the field holds, and the sibling classes NativeIntersAd, NativeBigAd and NativeBannerAd use the same name for the same purpose.

I am going with nativeContainer, because it names both the type's role and the ad family. The rename is purely mechanical. The field is private, so no other class can reference it, and every use sits inside this class. I am not reworking the logic while I do this. The null check in doHide, the getParent() guard in doShow and the removeFromParent-then-recreate order all stay exactly as they are. I am also not touching the express-ad branch or the failed-show path. Mixing a behaviour change into a rename would make it harder to review.

The same rename goes into the other native ad classes in this same pass, so the naming stays consistent everywhere. Before finishing I will search the module for any leftover windContainer, including in comments and log strings, and check that nothing like reflection or ProGuard rules looks the field up by name. That is probably not the case, but it still needs a look. No new test is needed beyond confirming the build compiles. The existing show and hide behaviour should be untouched: a second show must not throw when adding a view that already has a parent, and hide must still make the container invisible.